Two problems in CacheManager. First, lockPerform treats a null result from the supplied function as an error, because Optional.of rejects null, when it should return an empty Optional. Second, cache serialisation always creates the key record, even when a flushed record already exists and is meant to be overwritten. That attempt can fail and block re-serialising a flushed cache.

Today lockPerform takes the lock with tryLock and a timeout, runs f, and wraps the result with Optional.of. A null from f therefore throws a NullPointerException inside the try block, and the finally block still releases the lock. The comment presents this as a quiet empty result, but it is really an exception reaching the caller. Switching to Optional.ofNullable gives the behaviour the comment describes, so I'll reword the comment to match. A test should check that a supplier returning null yields Optional.empty() and that the lock is free afterwards.

In the serialisation path, the code checks mx.exists(this) and fetches the record. If the value is empty (flushed), it falls through to set a fresh timestamp and then always calls mx.create. For a row that already exists, that create probably fails or duplicates the row. I'll keep the result of exists in a local so I don't query twice, then call mx.update when the row exists and mx.create when it doesn't. A test should re-serialise over a flushed key and check the stored value is replaced.